The startup handler in App, which tolerates one SecurityException message ("Package android does not belong to"), depends on a custom text.split.StringUtils helper for its substring check. The check should instead use the standard Kotlin string library, so the app no longer needs that bespoke utility and keeps the same tolerance behaviour.

Right now App catches a SecurityException during startup and calls StringUtils.contains(message, "Package android does not belong to", false) from text.split. It rethrows when the message is null or lacks that text. Otherwise it sets NetworkMonitor.registrationFailed = true. The helper appears to mirror Kotlin's contains with an ignoreCase flag. So the cleanest move is to call the Kotlin stdlib directly from Java through StringsKt.contains with the same three arguments. I also swap the import, and I leave the null guard and the rethrow logic untouched.

The false argument keeps the match case-sensitive, as it was before. The null check still short-circuits before contains runs, so no null ever reaches the Kotlin call. I still need to look at whether other callers use text.split.StringUtils before that helper can go, and whether the Kotlin stdlib is already on this module's classpath. A test should check three cases: a matching message sets registrationFailed, a non-matching message is rethrown, and a null message is rethrown.